The school pickers used during registration keep a school after the user goes back and picks a different province, city or district. The form then continues with a school from another area, or with one the user never confirmed for the new district. Picking any higher level again should drop the chosen school, so a school has to be chosen afresh.

Separately, the plain registration form does not work. Tapping its button to get an SMS code, or its submit button, does nothing, so nobody can register through that screen. A student should be able to get a code, set a password, register and then log in.

Both pickers, StuGetSchActivity and TchGetSchActivity, pass the chosen school on through StaticData.sch_bean rather than through the intent. When a province, city or district is picked, they reset the lower area ids to -1 but never touch sch_bean. A school picked under one district therefore stays in place after the user switches district, and the form shows and submits it. The fix is to clear StaticData.sch_bean in each of the first three cases of the pick handler in both activities. I prefer that to checking the school against the current quId when the form reads it, because the picker is the one place that knows the selection has changed.

On the plain form, RigisterUserActivity only sets click listeners on title_text and the two radio buttons, so yzm_bt and right_title_text do nothing. I'll register both with the same listener. Its countdown also needs attention. It starts a new Timer that is never kept, and when the countdown ends it sets mTime to 0 and then mTime++ runs, so the next countdown starts one tick off. I'll keep the Timer in a field, cancel it when the countdown ends and in onDestroy, and set mTime to -1 so the increment lands on 0.

In RegisterTest, the pickSchool helper should pin the reset directly. After province, city, district and school it picks the district again and asserts that sch_bean is null. Then it picks the school again and checks the button shows 第一中学. The teacher flow earlier in the test picks a district with no schools (the 暂无学校 toast). That pick now clears the school, so it has to pick district 0 and school 0 again before next(), or the form would have no school. Other tests that depended on a school surviving a district change probably need the same re-pick and still need a look.

A new test should drive RigisterUserActivity end to end. It chooses the student radio button, asks for a code for a fresh number and types the code the fake server recorded. It enters matching passwords, submits, expects the 注册成功 dialog, then logs in with those credentials and checks the role key is student. That covers both newly wired buttons and the whole registration path.